After a member books a GP slot, nothing checks that the new appointment actually appears in the member's appointment history, or that it is labelled as a general practitioner visit. Nothing checks either that it sits beside the appointment the seed data already holds. The booking test also assumes every seeded time slot carries a doctor, so seed slots without one, such as text-based ThinkWell slots, can break it. The wanted outcome is that the booking test covers the history list and that it copes with doctorless slots.

The GP booking test today finds the earliest D3001 slot by walking the backend's time_slots snapshot. For each slot it calls slot.get("doctor_id").getAsString() directly. If a seeded slot has no doctor_id, and text-based slots probably do not, get returns null and the loop fails with a NullPointerException before any booking happens. The ConcernTopic test now relies on a ThinkWell slot for tomorrow that it no longer adds itself, so that slot probably lives in the shared seed. That means this loop meets it. I guard the comparison with slot.has("doctor_id"), which is the smallest fix and keeps the earliest-date selection as it is.

The test ends once the booking record and the empty draft_bookings are asserted. The user-facing result, the history screen, goes unchecked. After the booking I build AppointmentHistory with getCallingIntent(activity, 0) via Robolectric, then wait until rcv_appointment has an adapter with exactly two items: the seed's existing appointment plus the new one. I scroll to position 1, where I expect the new booking to sort after the seed's later appointment. There I wait for "Lim Wei", presumably the D3001 doctor's name, and for the general_practitioner string. Waiting on the adapter count rather than on text avoids racing the list's load.

The history screen probably needs to render a speciality label. The AppointmentHistory test now expects the paediatrician string for its own row, so this label is shared behaviour. Whatever maps service type to that label has to exist elsewhere. The count of two is tied to the seed, so any seed change will show up here.